The loading methods are inverted across the MVP layer. showLoading dismisses the dialog and hideLoading shows it. Presenters, including the verify-code one, compensate by calling them backwards. The names should mean what they say so that new presenters and views don't get the spinner upside down.

Right now the base views (BaseMvpAppActivity, BaseMvpAppFragment, BaseMvpAppLazyFragment, BaseMvpPublishActivity) wire showLoading to loadingDialog.dismiss() and hideLoading to loadingDialog.show(). A comment even explains that presenters call hideLoading before a request and showLoading when it ends. showError also calls showLoading so that the dialog closes. In VerifyCodePresenterImpl.getVerifyCode I call hideLoading before request and showLoading in the success, message and exception callbacks. The behaviour works, but only because both sides are inverted. Anyone calling these by name gets the opposite result.

I fix the names at the root rather than adding more comments. The base views get showLoading to show and hideLoading to dismiss, and showError uses hideLoading. Every presenter has to flip in the same pass: verify-code, login, avatar, publish, comments, the probe presenter, and probably others I still need to check. Otherwise a missed presenter leaves a dialog stuck open. In the verify-code, login and comments presenters each callback hides loading before its null check, so a null payload still closes the dialog, but avatar and publish hide it only inside the null check. A test should pin down that after each outcome (success, message, exception) the dialog is closed, and that it is open while the request runs.